Discussion lists, teacher and course lists, the question discussion screen and the exam list only show the first page. Pull-up loading is switched off, so users cannot reach older items. Scrolling to the bottom and pulling up should load more entries on all of these screens.

In this request list fragment, `listview.setPullLoadEnable(false)` is called, and a comment notes that onLoadMore only fires if this is turned on. So the pull-up path is dead. The request itself sends `currentPage` as the page together with a total count of `pageCount * currentPage`. If I only enable pull-up, the server would get page N with a count that covers N pages. That pairing probably gives wrong or overlapping results, depending on how the response replaces or appends to the list.

My plan is to always request page "1" with the growing total count, for example "1" and "60" for page 3 with pageCount 20. Each load then refetches the whole list so far, and the existing way the list is filled can stay as it is, with no merge logic. The cost is larger responses as the user scrolls, which I accept for simplicity.

The same two edits apply to the teacher list, course list, question discussion and exam screens, and the stale "load-more is off" comments need to go. A test should check that the request has page "1" and a count that grows with `currentPage`.